The loading indicator is reached through several differently named LoadingUtils classes in separate packages (helper, util, EventSerializer). Call sites also mix showLoading and showProgress for the same job. Callers cannot tell which one to import or call, and that invites drift. I want one loading helper in a clearly named package with a single show entry point, both with and without the flag. Every screen and listener, including the shop sort listener, should use it with its behavior unchanged.

Today ShopSortClickListener imports LoadingUtils from the helper package and calls showLoading(shopActivity, false) at the top of all three sort branches: distance, price and hot. The comments say the reload started at the end of each branch hides the indicator. Other callers import a same-named class from helper, util or EventSerializer, and one fragment uses showProgress(context). The scattering is the problem. Nothing in this listener is broken on its own. I'm moving everyone onto a single LoadingUtils under a loading package and renaming the entry point to show, with overloads for show(context) and show(context, flag). I'm not picking one of the existing classes to keep, because each package name is unclear about what it holds, and a dedicated loading package says what it is.

In this file the work is the import plus three call sites. Each call stays first in its branch and still passes false. The sortBy logic, the arrow drawables and requestLocation are untouched. The shop listener, sign-in, welfare task, H5 webview, collect/history and ranking listeners, and the short video fragment need the same edit. I still need to check that the old classes have no remaining callers before I delete them. I also need to check that show(context) matches the old showProgress, since that call site becomes show(context). A test should confirm each sort tap shows the indicator once with the flag false.